The end column's right margin of 78 is currently made through an unclear helper, `h2.h_2.n`. The same pattern shows up across the other constraint lambdas. The margins should be written as ordinary Compose `Dp` values so readers can see the unit and the intent without tracing an opaque call. The layout itself should not change.

In `EndConstraints.constrain`, the end column's top is linked to the anchor's top and its start to the guideline. Its end is linked to the parent's end with a margin produced by `h2.h_2.n(78)`, and its width fills the constraints. The name `h2.h_2.n` says nothing about what it produces. The margin argument of `linkTo$default` expects a dp float, so `h2.h_2.n` is probably just the `Dp` constructor. I'll call `Dp.constructorImpl(78)` directly and import `androidx.compose.ui.unit.Dp`. I'm not wrapping the value in a local helper, because that would only reintroduce another layer of indirection.

The value passed and the default mask of 4 on that call stay as they are, and so do the links that take no margin. The same replacement has already been made in the other constraint lambdas (title, top-start, below-anchor, primary-line) and for the unclear Compose types in the screen files. I still need to check whether anything else references `h2.h_2`. A layout test should confirm that the end column still sits 78dp from the parent's end.